The doc comments in the generated Realm proxy classes, including the DailyKarmaInfo proxy, refer to calls like f().w(), Y(), h1(), r0() and j1(). None of these names appear in the code the comments sit on. Anyone reading a getter, setter, copy routine or equals() cannot match the described steps to real calls. The comments should name the methods the code actually invokes, so the explanations can be checked against the code.

The comments in this proxy explain several behaviours: the validity check that runs before the cache check in realmGet$activityTypeIncrementMap, the two write paths setters take, the builder-then-row ordering in the copy routine, and the fields equals() compares. They describe each step with short names such as f().w(), Y() and h1(), which do not line up with the code. The code nearby calls proxyState.getRealm$realm().checkIfValid() and builder.createNewObject(). The row key is probably read through getObjectKey(). The explanations may be right, but a reader can't confirm that, because the names in the text don't exist in the code.

I'll swap each short name for the real call. f().w() becomes getRealm$realm().checkIfValid(), Y() becomes getObjectKey(), and h1() becomes createNewObject(). In the sibling proxies, r0() becomes getSchema() and j1() becomes updateExistingTopLevelObject(). I'll only touch names I can match with confidence to a call in the same method. Other letters in these comments, such as h(), d(), E and J, and the column info class a, need a separate look before I rename them. I won't guess at them here. No code changes, so behaviour stays the same.

The same wording appears in other proxies: RPersonaCategories, RJot, AchievementNotificationInfo and RHeroClass. I'll update them together so the terms stay consistent. No test can check comment text. The useful check is that everything still compiles and the existing proxy tests still pass, which confirms only comments changed. A search for leftover "f().w()", "Y()" or "h1()" in comments should come up empty.